The in-page browser has three problems. First, once the builder has been put into full-screen mode, asking it to leave full-screen does not work. The title and bottom bars come back, but the window keeps its full-screen flag, so the status bar never returns. Second, sharing a page sometimes hands a bitmap to the background file thread that the web view still owns, and that bitmap is later recycled while the view may still use it. Third, saving a thumbnail can leave the output stream open if compressing fails. All three should behave correctly.

In the full-screen toggle, the branch that exits full-screen ORs FLAG_FULLSCREEN into the window attributes before setting them again. That is the same thing the entering branch does, so the flag is never cleared. The fix is to AND with the complement of the flag and leave the rest of that branch alone: the layout-no-limits flag and making the bars visible. A test should call setFullScreen(true) and then setFullScreen(false) on the activity's builder. It should check that the window leaves full-screen and that the title bar view is shown again.

The share runnable takes webView.getDrawingCache() and passes that same object to the file thread. There it is scaled and saved, and then recycled. That bitmap belongs to the view, which may redraw into it or recycle it on its own schedule. Recycling it from another thread can break the view's later drawing. I could stop recycling thumb, but then the worker would still be reading a bitmap the UI thread can change while it reads. So instead I copy the cache on the UI thread with its own config, immutable, and treat the copy as the worker's to recycle. The cache can be null, so the copy must be null-guarded. The existing handling of a null thumb downstream still needs a look. The test should idle the main looper, keep a reference to the drawing cache, wait for the share intent without running the looper, and assert the cache is not recycled.

In the save-to-SD-card method, an exception from compress or flush skips out.close(). Wrapping compress and flush in a try/finally that closes the stream is enough. The existing FileNotFoundException and other catches stay as they are.